During a host's PK, a viewer watching that host's live can tap a rank seat to open the PK ranking. Until the PK ends, that ranking stays empty. Only the backend's end-of-PK result fills both sides' sender lists. The host already broadcasts its gift senders on its channel while the PK is running, and the viewer ignores that message. Viewers should see the same ranking of both sides' senders as the host does, and it should update live during the PK rather than only after time runs out.

The viewer's RTM handler in LiveViewerActivity reacts to the host's PK messages by type. It handles 18 for the opponent's name, 16 and 46 for the time, and 17 for a gift to the opponent, which updates remotePkCoin and the bar. localPkRankList and remotePkRankList, which the rank seats show, are filled in one place only: the end-of-PK backend callback, from t.localUserContributorList and t.remoteUserContributorList. So while the PK runs, the seats open an empty ranking. The host's gift ping is message type 25, and it carries both sides' gifter lists. The viewer's handler has no case for it and drops it.

I'll add a case for 25 on the UI thread. It parses the message with RTMUtil.getPkGifterResponseResponse, and if that returns non-null, it replaces both rank lists with localPkGifterList and remotePkGifterList. The end-of-PK path does the same clear-and-add on both lists, so I'll pull that into a small setRankLists helper taking two List<AgoraPkGifter> and use it in both places. I'll replace the lists rather than append, because each ping is a full snapshot from the host. Appending would duplicate senders on every ping. Keeping a single helper also keeps the two paths consistent, since the backend result overwrites whatever the pings last set.

A null parse result, such as a malformed message, leaves the lists as they were. A JSONException is already caught around the dispatch. An empty list on one side simply clears that side, which matches the host's view. I'm assuming the backend contributor lists are List<AgoraPkGifter>, since they were added straight into the same lists. The existing compile will confirm that.

The test should have the host send createPkGifterResponseMessage with one local gifter and an empty remote list while the PK is still running, then click a rank seat. The ally ranking's RecyclerView should show one item. That check must come before time runs out, so it proves the ping filled the ranking and the end result did not. After that, the existing end-of-PK assertions (score 100, win/lose drawables) should still pass once they move after the ranking check.